The phone UI tests repeat the same two-step idiom everywhere: press FIRE, then wait for the game to reach a given state. Menu walks like "into a new championship and on to the standings" take five or ten near-identical lines. That makes the tests long and hard to scan for what they actually check, and it invites slips, such as a press with no wait or a wait for the wrong state. Every "press FIRE and expect state N" step, and every chain of them, should read as one short, plain statement across all the test classes.

In this championship test, and in the other test classes, nearly every menu step is written as `Phone.key(Phone.FIRE)` followed by `Phone.waitState(n)`. `newChampionship` is four such lines to go from the start menu through state 19 to state 1. The setup at the top of `b_fourEventsThenTheTotalsEnterTheRecords` is six more to reach 6, 2 and 5. The pattern repeats per event inside the loop: 7 for the instructions, 4 and 5 after the run. It appears again at the end with 11. The helpers in the other test classes follow the same pattern: `toPracticeMenu`, `startRun`, `challenge` and `practice`.

The need is readability. The tests read as the path a player takes through the menus, and the pairing of press and expected state is the unit of that path. A helper on `Phone` that takes one or more target states, presses FIRE and waits for each in turn, lets `newChampionship` become one call with 19 and 1. Each five-step chain becomes one call with the states in order. I want it variadic because chains of two, three and five appear, and listing the states in order documents the route better than comments would.

I considered folding the wait into `key` itself, or adding a general "key then wait" helper that takes any key. The first won't work: most presses, such as DOWN, RIGHT and the FIRE that starts a run, don't change state or are followed by `until` with a custom condition. Those presses must stay bare. The second is more general than the code needs. Almost every press followed by a `waitState` here is FIRE. `back()` already has its own pattern with a separate `waitState`, and I leave those as they are. So the helper is FIRE-only, and any step that isn't FIRE-then-wait stays written out.

There are edge cases to respect. The semantics must match the old pairs exactly: one press, then a wait for that state, before the next press. A chain must never press ahead before the previous state is reached, or a press could land on the wrong screen. Some FIRE presses are deliberately followed by something other than `waitState`. Examples are the FIRE after state 7 that starts the run and the FIRE after RIGHT in the country section. Those keep `Phone.key(Phone.FIRE)`. In `c_threeJumpsShowTheBestOne`, a `Phone.waitState(11)` comes with no press before it, after `play`, and that also stays as is. I also have to keep the order of states identical when collapsing runs, for example 6, 2, 5 and 19, 1, 6, 2, 5.

Beyond this file, the helper goes into `Phone` itself, and the same substitution goes through the other test classes. That covers the exit, events, menu, restart and challenge tests, plus any others with the idiom, so the style stays consistent. I'll scan for any leftover key-FIRE/waitState pairs afterwards.

This is a test-only refactor, so the check is that every test still passes with the same sequence of states. A failure in the helper should still say which state it was waiting for, which `waitState` presumably already reports. A chain that stalls midway should point at the right step. Beyond that, there's no new behaviour to pin down; the existing assertions on `gridWidth`, `slotNames`, `rankScores` and the rest keep guarding what the tests are really about.